UiHelperTest passes or fails depending on which tests ran before it in the same JVM. UiHelper remembers the screen size from its first lookup, so a size cached under another test's screen leaks into these tests. Each test should see the configured 720x1280 xhdpi screen.

UiHelperTest runs under Robolectric with qualifiers w360dp-h640dp-port-xhdpi, which is meant to be a 720x1280 px screen at density 2. Its @Before only calls MobSDK.init with the Robolectric application. UiHelper keeps the screen size in a static field, screenSize, after the first lookup, and a static survives across test classes in one JVM. If another test touches UiHelper first under a different screen, these assertions compare against the wrong size. That makes the result depend on test order.

I'll reset the field in init by reflection, setting screenSize to null so the next lookup measures the configured screen again. A public reset method on UiHelper only for tests would widen its API, so reflection stays inside the test. init therefore has to declare throws Exception. Along the same lines, UploadVideoUtilsTest's stop should call OrientationActivity.setOrientation(0), because shareVideo changes that static. A check is that UiHelperTest gives the same result whether it runs alone or after those other tests.